In the main screen's APK tab, multi-select install fires twice for each picked package after the user leaves the tab and comes back. When the tab's view is rebuilt, the earlier broadcast receiver is probably still registered, so an action is handled once per rebuild. The installed-apps tab probably has the same fault. After any number of tab switches, each chosen package should be sent to the installer exactly once. A test should cover this, and it must be able to catch duplicates.

Both fragments register a local receiver, called `reciver`, through `XYApp`. The other fragment's teardown shows that `onDestroy` clears the selection list, and the receiver is probably unregistered only there as well. When the tab host switches away, the fragment's view is torn down but the fragment itself is kept. Showing the tab again recreates the view, which probably registers the receiver again, so two registrations coexist and each press of many-install is handled twice. The better fix is to unregister in `onDestroyView`, so the receiver's lifetime matches the view's. I prefer this to guarding registration with a flag, because the receiver's callbacks work on grid views that belong to one view instance. I apply the same change to `MyAppsFragment`, whose lifecycle is the same. I still need to check that nothing unregisters the receiver a second time in `onDestroy`, and that unregistering a receiver that is already gone is harmless.

The existing test collected started activity URIs into a `HashSet`, and a set silently removes duplicates. That hid this exact bug. I switch it to a `List`, assert that it holds two entries, and compare its contents as a set so order doesn't matter. Before the multi-install step I leave the tab and return to it by clicking tab 0 and then tab 1. Because the view is rebuilt, I fetch the grid again from the fragment's new view instead of keeping the old reference.

To support that, I split the tab-clicking and the lookup of the APK tab's view out of `apkTab()` into small helpers. That lets the test re-show the tab and re-fetch the view mid-test. The single-install part earlier in the test stays as it is.